On the first splash screen, the skip button starts an endlessly repeating pulse animation once the countdown ends, and nothing ever stops it. The animation keeps running after the activity is finished and destroyed. It should stop when the screen goes away, so it no longer holds onto the view or wastes work.

When the countdown finishes, M_FirstSplashActivity hides countdownText, shows arrowImage and calls YoYo.with(Techniques.Pulse).duration(2000).repeat(Animation.INFINITE).playOn(skipButton). It discards the return value. With an infinite repeat and no handle, nothing can cancel the animator. It outlives finish() and probably keeps a reference to skipButton, and through it the activity. The fix is to keep the YoYo.YoYoString that playOn returns in a field and stop it during teardown.

I am choosing onDestroy over the skip path that calls finish(), because the activity can also be destroyed by back navigation or by the system. onDestroy covers every exit. The field stays null if the activity is destroyed before the countdown completes, so the stop call needs a null check. I also update the comment so it no longer says the pulse never ends. A test should destroy the activity after the countdown has finished and check that the pulse animator is no longer running. It should also destroy the activity before the countdown finishes and check that nothing crashes.